Timing and visual tuning values in the loyalty feature are hard-coded as bare numbers across the view model, fragments, view holders and custom views. Examples are the opt-in redirect delay, the minimum skeleton loading time, and various animation durations, delays, alphas and shadow blur. They are hard to find and adjust consistently. Gather them in one shared place without changing current behaviour.

In LoyaltyViewModel, onOptInCompletedFromHowToPlay waits 1000 ms before it marks the button OPTED_IN and navigates up. fetchLoyalty calls startMinLoadingTime with 1000 ms before fetchCampaign. Both are literal numbers, and the meaning lives only in the comments beside them. Other loyalty classes do the same for fades, scrolls, count-ups and shadows, so tuning the feel means searching many files. I'm pointing these call sites at named values in a LoyaltyConstants object in loyalty.domain.model, next to the other domain models most of these files already import. A per-class companion constant would keep related values scattered, so I prefer the shared object.

The constants must keep the exact values and types each call site expects: Long for delay and the minimum loading time, Float for alphas and the blur. The delay constant's name has no unit suffix while the skeleton one ends in _MS. I'll keep that as is. Since behaviour shouldn't change, the existing comments quoting one second, 500 ms and 700 ms stay accurate. A test could confirm that the opt-in redirect and the minimum loading still take one second under a test dispatcher.